Several finder methods in DWLAdminEFFinder declare a local `DWLError error = null;` that is never used. Similar dead declarations exist across other admin components and finders. They trigger unused-variable warnings and make readers think an error object is built somewhere. Clean them out so warnings drop and the code reads honestly, without changing behaviour.

In DWLAdminEFFinder, four methods open the same way. Each creates a DWLStatus, a DWLResponse and a DWLPrePostObject, and declares `DWLError error = null`. Errors seem to be collected through the status and the pre/post object. The local `error` is probably never assigned or read after it is declared, though I still need to check each method body to confirm that. If so, it is dead code that the compiler warns about. The same pattern appears in AdminEMFinder, AdminEMComponent, DWLAdminExtRuleFinder, DWLAdminExtRuleComponent, DWLTransactionMetadataFinder and DWLAdminEFComponent. DWLAdminEFComponent also has an unused `strPluggableID` in one update method.

I'm deleting the declarations outright instead of suppressing the warnings. A null local that nothing reads has no effect. The one edge case is a method where `error` is assigned later, for example inside a catch block, and there the declaration has to stay. Once that is ruled out, the build should compile cleanly. Existing finder tests should show identical status and response output, with no new tests needed. Whether the DWLError import is still used depends on the rest of the file, so I need to check it.